The location permission check in WeatherTask, and the overlay check in UnifyFloatWindowManager, pass a bare null as the second argument to PermissionCompat.hasSelfPermissions. This is probably now ambiguous among overloads and stops compiling. Both checks must build again and behave exactly as before.

WeatherTask checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through PermissionCompat.hasSelfPermissions. It passes the application, a null second argument, and the permission strings. If the check fails, it hands null to the callback and leaves lastRequestTime alone. The untyped null is the likely problem: PermissionCompat probably now has more than one hasSelfPermissions overload whose second parameter is a reference type, so javac cannot pick one. I would confirm this against PermissionCompat itself.

The smallest fix is to cast the null to PermissionRequestParams and import that class. This picks the intended overload, keeps the call a null argument, and leaves the permission list and the callback branch untouched. Building a real params object would go beyond restoring the build. The same ambiguity hits hasOverlayPermission in UnifyFloatWindowManager, so it gets the same cast and import. A test should pin that a denied location permission still hands null to the callback and leaves lastRequestTime unchanged.